The share-app task in handleShareApp calls the share dialog with argument names the dialog no longer declares, so the call does not match its signature. It should pass the same values to the current parameters, so that sharing the app still shows the app name, the friend-share text, the avatar and the link.

Today handleShareApp calls showShareDialog with context, shareText, coverImage, shareLink, shareType = "", contentId = 0, contentType = 1 and listener. Other call sites in the project are moving to title, content, thumbPath, webpageUr, bizId, shareType, shareTarget and socialShareListener, so this call probably no longer resolves. I keep each value in its position and rename the label. The empty string goes to bizId, 0 goes to shareType and 1 goes to shareTarget. The name shareType changes meaning and type here. It used to take the empty string and now takes the integer 0, so I cannot just keep the old label. The name webpageUr is unusual, but it has to match the declaration exactly.

The SocialListener object stays as it is. Only a successful share reports the task. Elsewhere the onFailure override now takes a non-null throwable, so this listener's onFailure signature still needs a look. A test should check four things. The dialog gets the common_app_name title and the thumb_share_friend text. A missing avatar falls back to an empty string. A success reports the task, and failure or cancel do not.